The calendar tab test does not check its "日程" entry. Tapping that entry should open the schedule page, the same way the tab's other entries are checked to open their pages. Without a check, a broken schedule link would go unnoticed.

The calendar tab test already walks through the page's entries. It taps them and asserts on the next started activity. For the almanac entry, it checks that PageActivity.EXTRA_PAGE names AlmanacFragment and that the args bundle carries YEAR, MONTH and DAY. The "日程" entry gets no such check, so its wiring to the schedule page is untested.

I want to drive the test through the visible text, as a user would. I find the view by its label with findViewWithText("日程"), call performClick, and assert that the started intent's EXTRA_PAGE equals ScheduleFragment's class name. This matches the other page tests, which now tap labels such as "+ 添加" or "更多 ›" instead of calling fragment methods like showBannerDialog or openAuspiciousMore directly. The test needs an import of ScheduleFragment. I check only the page name, not any args. I have not confirmed that the schedule entry passes a date, so asserting on args would pin down behaviour I'm not sure exists. I should also make sure "日程" matches exactly one view in the tab; otherwise the lookup may hit the wrong view.